When the camera permission hasn't been granted yet, the choose-media bottom sheet asks for it, but after the user grants it the camera never opens. The sheet doesn't react to the answer. Also, if the photo file can't be created, nothing happens and the user gets no explanation. Granting should carry straight on to the camera, and a file failure should tell the user something went wrong.

Right now `PageScoreChooseMedia` asks for the camera permission with `ActivityCompat.requestPermissions(getActivity(), ...)` in both branches of the `shouldShowRequestPermissionRationale` check. That sends the result to the host activity, so the fragment's own `onRequestPermissionsResult`, which the comment says does the handling, probably never runs unless the activity passes it on. I still need to check that. The fix is to call the fragment's own `requestPermissions` with the same permission array and request code 1001. That way the result comes back to this fragment and needs no forwarding code in the activity. I'm keeping the two identical branches as they are, because adding rationale UI is a separate job.

In `dispatchTakePictureIntent`, an `IOException` from `createImageFile()` is caught and ignored. `photoFile` stays null and the camera intent is quietly skipped. I'll keep that flow but show a long `Toast` with `getContext()` in the catch, and update the comment to match. A test should check that granting the permission the first time leads to the camera launch, and that a file-creation failure shows the message and starts no intent.